The Pix key type enum used for the bank integrations cannot express a phone-number key. Its getValue() returns null, so any code sending a key type to a bank API sends nothing. It should cover every DICT key kind and return the text the bank API expects.

Today DictPixKeyType lists CNPJ, CPF, EMAIL and EVP. Each carries a short ordinal and a descriptive label, but getValue() is an unfinished stub that returns null. Callers that serialize a key type for a bank request therefore get nothing useful. A key registered under a cell phone number has no constant at all. The numeric value field is also public and means nothing to the bank APIs.

I want each constant to carry the string the API writes, such as "CPF", "CNPJ", "EMAIL", "CELULAR" and "EVP", and getValue() to return it. Deriving the string from name() would also work. An explicit value keeps the wire text stable if a constant is ever renamed, and it matches how DocumentType is being reshaped. I drop the unused descricao and the short value. I also make the field private, so any code still reading .value or relying on the old order needs a look. A test should check that getValue() returns the exact uppercase text for every constant, CELULAR included.